The JS bridge classes for the red-packet pages pick which context to show toasts with by comparing Build.VERSION.SDK_INT against the bare number 32. This happens when WeChat or QQ is missing, when a general toast is requested, and when no customer-service phone number is set. A bare API level is hard to read and easy to get wrong when the checks are copied between the two bridge classes. The checks should name the Android release they refer to. Behaviour on every device must stay exactly the same.

In this class, several runnables posted from the JavaScript bridge decide how to show a toast. When SDK_INT is 32 or higher they call Toast.makeText with activity.getApplicationContext(). Otherwise they take the other branch, which in the sibling NewRedPacket2JsInterfaceImpl passes the activity itself. The check appears in the WeChat-not-installed path, in the grShowToast handler, in the customer-service phone path when the saved number is empty, and in the grQQKf path when QQ is missing. Each copy uses the literal 32. A reader has to know that 32 is Android 12L to see why the branch exists.

API level 32 is Build.VERSION_CODES.S_V2. Swapping the literal for that constant keeps the comparison as greater-than-or-equal and keeps the threshold numerically the same, so no device changes branches. I could pull the whole if/else into a small helper, since the same shape repeats four times here and again in the other bridge. I'm keeping the scope to naming the threshold, though, so the bodies of both branches stay exactly as they are. S_V2 needs compileSdk 32 or newer. The project probably already builds at that level, but I should confirm the build configuration.

The same four checks exist in NewRedPacket2JsInterfaceImpl, so I am updating them together so the two bridges do not drift apart. There I am also replacing the "android.intent.action.DIAL" string with Intent.ACTION_DIAL, in the same spirit. A test only needs to show that devices at API 31 and below take the else branch and devices at 32 and above use the application context, just as before.